The width-conversion helpers in matchesSpecialSymbol trigger a "redundant cast" warning at every one of their fallback branches. Each branch takes a char that is already a char, casts it to char, and stores it back. The methods work, but these warnings clutter the static-analysis and IDE output, so real problems are easier to miss. The code also reads as if a conversion happens where none does. I want the fallback branches written without the pointless cast. Behaviour must stay the same: characters inside the converted ranges still shift by 65248, and all other characters pass through unchanged.

Many methods in matchesSpecialSymbol share one shape. Each walks a char array called result, indexed by c. When a character falls in the range the method handles, it rewrites it as (char) (result[c] + 65248) or (char) (result[c] - 65248), depending on whether it widens or narrows. The else branch assigns (char) (result[c]) back to result[c]. Finally each method returns new String(result). The pattern shows up about twenty times, in both the plus and minus variants.

The cast in the arithmetic branches is needed. Adding or subtracting an int constant promotes the char to int, and Java will not narrow that back to char implicitly on assignment. The else branch has no arithmetic: result[c] is already a char and is stored into a char slot. That cast converts char to char and does nothing, which is exactly what the redundant-cast inspection reports. The fix is to drop the cast there and keep it in the arithmetic branches.

I considered going further. Once the cast is gone, the else branch is a self-assignment that has no effect, so the cleanest form would be to delete the branch entirely. I am not doing that here. A narrow, mechanical edit is easy to review across this many near-identical methods, and it leaves each method's control flow recognisable. Removing the branches, or folding the duplicated loops into one shared helper, is a larger refactor better done separately. A self-assignment may still draw its own inspection note, but that is a different finding from the one I am clearing.

The edit changes no behaviour. With or without the cast, result[c] receives the value it already holds, so every character outside the converted ranges passes through unchanged. The range checks sit above the else and are not touched, so which characters count as convertible stays the same. Surrogate halves, control characters and anything above the full-width block still reach the else branch and come out untouched. The conversions by 65248 keep their casts, so their results do not change either. I will apply the edit to every occurrence in the class, because missing one would leave the warning partly in place and make the methods look inconsistent. Whether other files carry the same redundant cast I still need to check separately.

Since the only change is a removed no-op cast, the file has to compile cleanly, and the inspection that flagged these lines should no longer report them. Any other warnings in the class should be unaffected.

The tests should pin down that the output is identical before and after. For each conversion method I would cover a string mixing characters inside the handled range with characters outside it. That means ASCII letters, digits and punctuation in the widening direction, the matching full-width forms in the narrowing direction, plus CJK text, whitespace and the empty string. The in-range characters must shift by exactly 65248 and everything else must come back unchanged. A round-trip case, widening then narrowing, is also worth including for the characters both directions cover, so that any accidental change to the arithmetic branches would show up.